In the delivery order screen, the two methods that open the reject-reason dialogs (one for request-list orders, one for orders already taken) take parameters named viewGb and keyInYn. Those values actually travel to the dialog as pgCno and pgKeyinYn. Anyone reading a call site or the method body reasonably assumes viewGb is a view-mode flag, especially since a separate "viewGB" entry is also put in the arguments. The parameters should carry names that match what they hold, so callers pass the right values and the bundle code reads plainly. Behaviour must not change.

Both cancelRejectReason and afCancelRejectReason build an eleven-entry Bundle for a reject-reason dialog. RejectReasonDIalogFragment is opened from the request list and AfRejectReasonDIalogFragment for orders already taken. The seventh parameter, viewGb, goes in under the key "pgCno", and the ninth, keyInYn, under "pgKeyinYn". A literal "2" also goes in under "viewGB". So there are two view-ish names in one method that mean different things, and the one called viewGb is really a PG transaction number. The Javadoc already warns about this.

The fix is to rename those two parameters to pgCno and pgKeyinYn in both methods, matching the bundle keys the dialogs read. The alternative would be to change the keys to match the parameter names. That would mean touching whatever the dialogs read from their arguments, which I don't want to do. The keys are the contract, so the parameter names should follow them. I'm leaving payGb alone: it still maps to "payTp", and renaming it would be a separate decision. The Javadoc on cancelRejectReason should drop the sentence about viewGb and keep the note that payGb travels under payTp.

Renaming Java parameters changes neither the signature types nor the order, so existing callers compile unchanged. I should still check the call sites, probably in the adapters for the two lists, to confirm they already pass the PG number and the key-in flag in these positions. If one passes something else, the rename exposes that bug rather than causing it. The early return on a negative position in cancelRejectReason stays as it is, and afCancelRejectReason still has no such guard. I'll keep the "viewGB" entry and the Bundle capacity of eleven as they are.

No behaviour changes, so a test would only pin down the mapping. It would call each method with distinct values and assert that the dialog's arguments carry the seventh parameter under "pgCno", the eighth under "payTp" and the ninth under "pgKeyinYn", with "viewGB" still "2".